DiggTracker no longer lines up with the APIs it relies on. The `report` extension it imports has moved to a different package. The Spm factory and the DiggSettings access it uses are outdated. Other live-room code has already moved to the current settings and logging APIs. DiggTracker should follow, so it builds again and still reports digg diagnostics under the "DiggWidget" tag.

Right now DiggTracker builds an info string from the trigger reason and a few values: anchor/portrait flags, the login state from IUserService, room?.roomAuthStatus?.enableDigg, the digg-hide flag, and the audience digg A/B setting. It reads that setting through DiggSettings.instance. reportEvent then calls Spm.spmData(spm), adds the "info" arg and calls report("DiggWidget") from app.logging.util. DiggWidget already calls DiggSettings.isDiggEnabled() and DiggSettings.hapticSwitch directly with no instance hop, so DiggSettings is probably an object now. Spm's factory and the report extension have probably moved as well. I'll switch to DiggSettings.isAudienceDiggAbTestEnabled(), Spm.obtain(spm), and the report imported from g.a.a.n.util. That package name is unclear, so it still needs a look that it resolves to the intended extension.

The message format, the DIGG_INFO key and the "DiggWidget" tag stay as they are. I won't add wrapper shims to keep the old names alive, because other callers are already moving to the new APIs. A test should check that reportEvent sends exactly one "info" arg with the given text under the "DiggWidget" tag. It should also check that the SettingEnable value matches the A/B setting.